When the Tencent map screen opens on a stored address, or the user picks a place from the list, the address and the edited detail line get overwritten soon after. The half-second refresh after the camera settles reverse-geocodes the centre again. The chosen address and detail should stay.

Right now the delayed refresh runnable resets firstCameraChange and then always calls reverseGeocode on tencentMap.getMapCenter() with an empty tmpAddress. The empty tmpAddress makes the geocoder's own formatted address win. When the screen moves or zooms the camera itself, to a stored store location or a picked place, the camera change still fires this refresh. The geocoded result then replaces the address the screen already applied, along with any detail the user edited. So the refresh can't tell a user's drag from the screen's own move.

locationInfo already holds the latitude and longitude that were applied. I'll compare the current centre against it and geocode only when either coordinate differs. I'm using exact equality on purpose, because the screen moves the camera to exactly those coordinates. A real drag almost never lands on the identical values, so user moves still geocode. I should check that every path that moves the camera updates locationInfo first, and that locationInfo is never null when the runnable runs.

For the test, open the map with a stored address and its lat/lng. Wait past the half-second delay, then assert that the address field and the detail field still hold the split stored values.